The device manager class refers to its dialog strings and layout resources inconsistently. Some places use the plain R class, and others use a fully qualified tordator.lokly_appli_mobile.R. The affected spots are the new-container settings dialog, the two "start upgrading program" confirmations, the update-available dialog and the "nothing to update" toast. The hard-coded package ties this class to one application package, which makes it brittle if the package or resource namespace changes, and it is noisy to read. I want every resource reference in the file to go through the same R that the rest of the file already uses, with no change in behaviour.

The class builds several AlertDialogs on the main looper. These are the container-configuration dialog (title, inflated add_container layout, add and cancel buttons), two bootloader-upgrade confirmations with YES/NO buttons, an update-available prompt, and a toast for "nothing to update". Throughout these, the string and layout IDs are written as tordator.lokly_appli_mobile.R.string.* and tordator.lokly_appli_mobile.R.layout.*. Right next to them, the same code uses the short form for other resources, such as R.id.editTextContainerLabel and R.color.preferences_blue. So the file already resolves R through an import or its own package, and only some references spell out the full path.

The mixed form is the real problem. If the file's R ever resolves to a different class than tordator.lokly_appli_mobile.R, for example after a namespace or applicationId change or when this code moves into a library module, the fully qualified references either break the build or point at a different R than the neighbouring IDs do. Even when both resolve to the same class, the long form hides that fact and makes readers wonder whether two resource sets are involved.

The fix is mechanical. I replace each fully qualified reference with the plain R, keeping the same resource names: please_select_settings_for_new_container, add_container, add, cancel, do_you_want_to_start_upgrading_program, are_you_sure, YES, NO, software_update_available, new_update_available, continue_action and nothing_to_update. I considered the opposite direction, qualifying every reference fully. That spreads the hard-coded package further and works against the goal, so I won't do it. I also won't add a second import or an alias, since the file already resolves R.

The one thing to confirm before editing is that the R this file resolves really contains all of those string names and the add_container layout. If that R comes from a different package than tordator.lokly_appli_mobile, a missing name fails at compile time rather than at runtime. That is acceptable, but I should check the import line and the resource files rather than assume. The risk that matters more is a name that exists in both places but points to different content. That is probably not the case if both resolve to the same module, but it still needs a look.

No other code has to change. No method signatures, listeners, such as AddContainerClickListener and DismissClickListener, or dialog flow are touched. The positive button of the upgrade dialogs still calls setMode(CommandCode.BOOTLOADER_MODE), and the container dialog still sets its seekbar max from getFreeSpaceMB(). I should also search the rest of the file for any remaining fully qualified references so the cleanup is complete and not partial.

Testing mostly comes down to the build succeeding, since resource resolution is checked at compile time. Beyond that, a quick instrumented or manual check is worthwhile. Opening the add-container dialog, triggering the upgrade confirmation and the update prompt, and hitting the no-update path should each show the same localized text and layout as before. A UI test that asserts the dialog title and button labels match the expected string resources would pin down that the IDs still resolve to the intended strings.